When a message send fails, the callback records the failure in the shared stats object's retry time and error count. Those fields probably serve retry or error tracking elsewhere, so send failures skew them while the failure time and failure count stay empty. Send failures should be tracked in the failure fields, with the 60-second windowing unchanged.

On a send error, the callback logs the message identifiers, calls listener.onError, and then runs a 60-second window. If failureStats.lastRetryTime is 0, it sets it to now. Failures within 60000 ms of that start increment errorCount. The first failure after that clears both fields without counting, so the next failure opens a new window. The logic is fine, but the fields are wrong. The names say "retry" and "error", while the comments and purpose are about failed sends. Whatever reads lastRetryTime and errorCount probably gets send-failure data mixed in, and whatever reads lastFailedTime and failedCount sees nothing.

I'll point every read and write in this block at lastFailedTime and failedCount, and update the comment to say lastFailedTime 0 marks "no open window". I won't touch the window logic: the <= 60000L bound and reset-without-count behaviour stay as they are. Since nothing else changes, I need to check that the stats type already declares both fields with matching types. I also need to check whether the retry fields still have another writer or are now unused. A test should drive repeated failures and assert that the failed fields follow the window, including the reset on the first late failure, and that lastRetryTime and errorCount are not changed by this path.